The purchase-check listener still reads and writes the old shared-state holder through names like modeF, k9 and rate. Other screens now keep this state in TaxUtils, so it must move there too. Otherwise ticking the box drifts from what the gift and inheritance screens use.

Right now BuyCheckedChangeListener's onCheckedChanged writes to fields on variable. When checked, it sets modeF to 0 and k9 to 0.0. When unchecked, it sets modeF to 1 and rate to 3.3. The gift and inherit screens are being moved onto TaxUtils, and GiftCheckListener, already on TaxUtils, now uses modeF instead of taxMode. TaxUtils now declares modeF where taxMode used to be, the valueB through valueN doubles, and rate. k9 corresponds to valueI: both calculate methods zero valueI where they used to zero k9. So this listener has to target TaxUtils.modeF, TaxUtils.valueI and TaxUtils.rate, or the state it sets never reaches the code that reads it. The Javadoc that mentions k9 also needs updating.

I am only renaming the target fields. Behaviour stays the same: checking zeroes the value and leaves rate alone, and unchecking resets rate to 3.3 without touching valueI. I also want to confirm whether variable still has other users. A test should tick the box and check that TaxUtils.modeF is 0 and valueI is 0.0, then untick it and check that modeF is 1 and rate is 3.3.